The texture-loading code in the particle emitter passes raw integer literals such as 3553, 10241 and 9728.0f to GL calls, which makes it hard to see what filtering, wrapping and environment mode are actually set. It also contains leftover statements that do nothing: reads of ImageUtils.ZERO into unused locals and a discarded e.toString() in an error path. The same dead reads appear in the settings code. The wanted result is readable texture setup that uses named GL constants, with the no-op statements gone and no change to rendering or error handling.

In the particle emitter's texture loading, each image is bound to texture target 3553, and glTexParameterf is called with 10241/9728, 10240/9729, 10242/33071 and 10243/33071. glTexEnvf is called with 8960, 8704 and 8448. The two GLUtils.texImage2D calls also use 3553. These are the GL10 values for GL_TEXTURE_2D, GL_TEXTURE_MIN_FILTER set to GL_NEAREST, GL_TEXTURE_MAG_FILTER set to GL_LINEAR, both wrap axes set to GL_CLAMP_TO_EDGE, and GL_TEXTURE_ENV_MODE set to GL_MODULATE. I plan to swap each literal for its GL10 name. The values are identical, so behaviour stays exactly the same. The filter choice of nearest for minification and linear for magnification looks odd, but I am keeping it as it is. This is a readability change, not a change to rendering.

The other issue is dead code. In the catch block that returns false, the method calls e.toString() and throws away the result, and it reads ImageUtils.ZERO into a local named zero that nothing uses. The flipped-texture branch has another unused zero. None of these have any effect. I remove them, and the catch still returns false. The finally block and the flip logic, including the Matrix setup, createBitmap and recycling the flipped bitmap after upload, stay as they are.

ImageUtils.ZERO exists only to be read this way. Its static initializer also builds a Random and throws it away. Once every reader is gone, I can delete the field, that initializer and the java.util.Random import. CubeSettings reads ZERO in loadSettings and in onActivityResult, so those reads have to go as well. While I am in that file, I will replace the bare -1 and 0 with RESULT_OK and MODE_PRIVATE, and drop the unused pkgName and touchRot locals. Before I delete the field, I need a project-wide search to confirm nothing else refers to ImageUtils.ZERO. Otherwise the build breaks.

A unit test has little to check here, since no value changes. Compiling confirms the constants resolve and that no reference to ZERO is left. A quick run on a device, checking that particle textures look the same with both flipType zero and non-zero, would confirm that rendering has not changed.